The attachment menu in SettingsComposables passes raw numeric drawable ids such as 2131231304 to Painter.painterResource. A reader can't tell which icon each entry uses, and a search for a drawable name won't find these call sites. The ids also depend on how the resource table happens to be numbered, so they can silently point at the wrong image once resources are added or reordered. Every icon should be referenced by its drawable name, as the strings on the same lines already are. What appears on screen and the order of the entries must stay exactly as they are.

The composable builds a list of ActionItem entries in display order: camera and photos first, then three optional entries chosen by branches, each wrapped in its own replace group (a new recording, pick a recording, health data), and finally place. Each entry pairs a painter with a string. The strings already use named references like R.string.suggestion_camera. The painters use bare integers (2131231304, 2131231401, 2131231334, 2131231782, 2131231277, 2131231317). Those integers are whatever the resource compiler assigned in one build. They carry no meaning, and a rebuild after resources change can break them silently with no compile error.

The fix is to replace each literal with the matching R.drawable constant. I pick the name from the string next to each literal: camera goes to ic_camera, photos to ic_photo_library, new recording to ic_mic, pick recording to ic_recordings, health to ic_health_connect, and place to ic_location_on. The call shape, arguments, group keys, and the trailing integers on each ActionItem stay untouched, so composition and slot layout don't change. I could instead leave the literals and add comments, but that doesn't keep the ids tied to the right images, so named constants are the right choice.

The same pattern appears in other files: SwitchComposable, BackupSettingsContent, PhotoUiKt, MediaUiDispatcher, and probably more. I'll convert them together so no bare drawable ids remain in the project. One case in PhotoUiKt needs care because the id is passed to c.A(...) for change tracking rather than to painterResource. It uses the same value as the place icon here, 2131231317, so ic_location_on must be used in both spots. I should also check that each chosen drawable name really exists in the resources and resolves to the image the number pointed to today. If a name is guessed wrong, the build can still pass while the wrong icon is shown.

A test should pin down, for each branch combination, that the icons and labels appear in the order camera, photos, the optional entries, then place. A screenshot or resource-id check should confirm each entry shows the expected drawable, so a mismatched name is caught rather than just compiled.